The binding class for the season detail screen keeps its clickable views in private fields with purely numeric names, such as view2131624340. Nothing in those names says which button or chart container each field holds, so checking that unbind clears the right listener means cross-referencing every assignment by hand. I want each field to be named after the view it holds, like the constructor detail binding, so both screens read the same way. Binding, click handling and unbind behaviour must stay exactly as they are.

Today the binding constructor looks up eight required views: the constructor standings, race schedule, driver standings, last race, next race and select season buttons, plus the status chart and progress chart containers. Each one gets a DebouncingOnClickListener and is also stored in a private field. Only the constructor standings button is additionally written to the fragment, as mConstructorChampionshipsItem. The class comment explains why these fields exist: most of the views are never stored on the fragment, so unbind has no other way to reach them. In unbind, each field has its listener set to null and is then cleared, and the target is cleared last.

The problem is only readability. The fields are called view2131624340, view2131624063 and so on. Those numbers are unclear and say nothing about which view a field holds. In unbind especially, there is no way to tell from a line like view2131624393.setOnClickListener(null) that it is detaching the status chart container. Pairing it up means searching back to the constructor for the matching assignment.

I'll name each field after the id it is found by, dropping the shared season_detail prefix and adding a View suffix. That gives constructorStandingsButtonView, raceScheduleButtonView, driverStandingsButtonView, lastRaceButtonView, nextRaceButtonView, selectSeasonButtonView, statusChartContainerView and progressChartContainerView. I considered using the fragment's field names instead, but only one of these views has one, so that scheme doesn't cover the rest. I also considered holding the views in an array and looping over them in unbind. That would change the structure and make it harder to see which listener belongs to which view, while the goal here is a pure rename. The constructor detail binding is getting the same per-view naming, so the two classes stay consistent.

The edges I need to watch are strings, not fields. The progress chart lookup passes the description "method 'seasonProgresChartClicked'", and the comment above it warns that the method name must match the fragment's declaration exactly, spelling included. I'm renaming the field only, so that description and the handler call stay as they are. The same goes for the combined "field 'mConstructorChampionshipsItem' and method 'constructorStandingsClicked'" message and the target.mConstructorChampionshipsItem assignment. The order of the unbind calls stays the same, and target is still cleared last, which the trailing comment says marks the binding as spent for the check at the top.

The fields are private, so the only references are the constructor assignments and the unbind pairs. Every one of the eight has to be renamed in both places, or the class won't compile, and the compiler will catch any I miss. Nothing outside the class should need touching, though I'll still grep for the old numeric names in case anything like a test refers to them.

This is a rename, so behaviour doesn't change, but a test should lock that in. After binding the fragment, clicking each of the eight views should call its matching handler once, even when tapped twice quickly. After unbind, each of those views should have no click listener, mConstructorChampionshipsItem should be cleared as before, and a second unbind should still hit the existing guard at the top.